When a page shown in the app's web screen has a phone, mail or other app link, tapping it tries to load it inside the WebView, and that fails. Such links should open in the app that handles them, while ordinary web links keep opening in place.

Right now shouldOverrideUrlLoading in MyWebView hands every URL to view.loadUrl and returns true. That is fine for http and https. But a tel:, mailto: or intent: link has nothing the WebView can render, so the tap does nothing useful. The fix is to keep loadUrl for http: and https: and send anything else out as an Intent. I'll build it with Intent.parseUri and URI_INTENT_SCHEME so that intent: URIs are understood too.

A page can name a specific component or selector in an intent: URI. I want only apps that open browsable links, so I add CATEGORY_BROWSABLE and clear the component and selector. parseUri can throw, and startActivity fails when no app takes the link. Both cases get caught and logged. The method still returns true, so the WebView stays on its current page. A test should tap a tel: link and check three things: the handler returns true, the started intent carries that tel: data, and the last loaded URL is still the dealer website.